The subtitle preset action depends on unclear helpers: an obscure string-concat utility, a numbered SelectFunction1 from the auth package that holds the preset's update logic, and a non-standard Unit value. Make it readable and properly typed, so its behaviour is obvious from the preset itself.

PresetAction is a raw Function0 whose invoke returns Object. It builds the settings key "preset_" plus the preset key through U_2.a, then passes SubtitlePrefsStore.updateSettings a SelectFunction1 built with kind 1 and the preset, and returns UnitValue.value. The auth-package SelectFunction1 presumably copies the preset's size, colours and background into the settings. That is hard to see, and it ties settings code to an unrelated package. I want the update to live on SubtitlePreset. An applyTo method that copies fontScale, textColor, outlineColor and background fits beside matches, which compares exactly those four fields. Passing a method reference to it is clearer than another kind-switched function object.

The action then becomes Function0<Unit>, with plain string concatenation and Unit.INSTANCE. Sibling handlers such as BackgroundOptionSelector and SubtitleSettingsHandler get the same typing cleanup. Any remaining callers of SelectFunction1's preset branch still need a look. A test should check that after invoke, the stored key is "preset_<key>" and that matches returns true on the updated settings for each preset.